HomeViewModel is currently internal, and its key dependencies and mutable state are private. Code outside its module, tests especially, cannot build it, drive its state or events, or check which collaborators it holds. The class should be usable from other modules. Its relogin, moods-loading and notification dependencies, its UI state and its shared event stream should be reachable directly, matching how the other feature view models are being opened up.

Today HomeViewModel is declared internal. The read-only views, uiStateFlow and sharedEventsFlow, are public. The backing uiState is a nullable MutableStateFlow that stays null until the profile flow emits a non-null value. The backing sharedEvents is a MutableSharedFlow<String> built with no arguments. Outside code can only observe these, never seed them, and reloginTrigger, dispatcherProvider and notificationManager cannot be inspected at all. I'll drop internal and make just those constructor properties and the two mutable flows public. Everything else, including reloginState and navigationEvents, stays private. I considered a test-only constructor or per-member visibility annotations. Plain public visibility matches what I'm applying to SpecialEventViewModel, RenviNiaFriendViewModel, SensesPickerViewModel and the others, so the modules stay consistent.

Publishing the class means every constructor parameter type must be at least as visible. If ReloginUseCase, ListenHomeStatesUseCase or any other parameter type is internal, compilation will fail, so I still need to check that. sharedEvents is constructed without replay or buffer arguments, so a test must start collecting before emitting. uiState starts as null, so assertions must allow that initial value. A test should pin down three things. A value written to uiState shows up in uiStateFlow. An emission on sharedEvents reaches a subscribed sharedEventsFlow collector. The exposed dependencies are the same instances that were injected.